The privacy-policy hint binding gives callers no way to reach the title TextView. Its constructor takes `txtTitle`, but the value is thrown away. Screens that use the binding need to set or change the dialog title the same way they already handle `txtPolicy` and the buttons.

`PrivacyPolicyHintBinding` declares public final fields for `btnAgree`, `btnDisagree`, `linTop` and `txtPolicy`, and the private constructor assigns each of them. The constructor signature already includes a `@NonNull TextView txtTitle` parameter, but no field holds it and the constructor never stores it. So the title view is looked up and passed in, then dropped, and callers have to call findViewById themselves or cannot reach it at all. The fix is to add a `@NonNull public final TextView txtTitle` field next to `txtPolicy` and assign it in the constructor. That keeps the class consistent with how it exposes every other view.

The constructor parameter list stays the same, so the factory methods that call it probably need no change. Still, I should check that the bind logic really resolves a non-null title view from the layout. A test should inflate the layout, bind it, and assert that `txtTitle` is non-null and is the expected view.